CampaignHolder and ViewTargetRequestDelegate only accept, and cast to, the concrete ImageLoaderImpl class. Any other implementation of the coil.ImageLoader interface cannot be passed in and fails the casts. Please make these classes work with any coil.ImageLoader, so that alternative or wrapped loaders can be used without changing what these code paths do.

Today the CampaignHolder constructor for kind 17 takes an ImageLoaderImpl and stores it in `value`. The memory-cache lookup casts `value` to ImageLoaderImpl and reads `memoryCacheLazy.value`. The key computation casts it the same way to reach `components.keyers`. ViewTargetRequestDelegate also declares its field and constructor parameter as ImageLoaderImpl. So every caller must hand over that one concrete class. I want to type these against the coil.ImageLoader interface instead, and read the public `memoryCache` and `components` members rather than the lazy holder.

I could keep ImageLoaderImpl and add a runtime check before each cast, but that still ties these classes to internal fields. Relying on the interface is simpler. What I still need to confirm is that the interface's `memoryCache` can be cast to BitmapMemoryCache, and that `components.keyers` still holds Pair entries, because the loop casts each one. Callers that construct these objects probably need updating too. A test should check that a cached bitmap is still returned when the read policy is enabled, and that keys come from the first keyer that applies, this time with a non-Impl loader.